Opening the search page on the TV app does not work: the suggest screen comes up without its view models, preferences or feature flags, because nothing in the app's dependency graph provides them. The page needs its suggest and voice-recognition view models, the shared home and navigation-drawer view models, shared preferences and the Top 250 new-design flag, just as the other HD pages hosted by the home screen get theirs. Search is a core entry point, so it must load and behave like its sibling pages, including voice search where the config allows it.

The TV app component wires each hosted fragment through a list of `injector<T>` entries. `HdSelectUserProfileFragment` gets `navigationViewModel` and `homeViewModel`, and `PageNavigationFragment` gets its drawer view model. Pages with heavier view models, such as the filmography page, have a private function that builds a generated presenter factory from its module, a fragment supplier and a set of suppliers, then casts the result to `ViewModelProvider.Factory`. `HdSuggestFragment` has no entry in that list, so the search page's injected fields are never set. The suggest fragment also has no base of its own: it currently aliases `ui.overlay.BaseFragment` as `BaseHdFragment`. I give it a real abstract base that extends `BaseFragment` and implements `ru.Marker`, so it sits with the other home-hosted pages that the graph injects. Probably the injection path depends on that marker, but I still need to confirm how the home screen dispatches to these injectors.

I follow the filmography pattern and don't build the view models inline. A private function takes the fragment and builds `HdSuggestFactory` from `HdSuggestModule`. Its suppliers are a `SearchRequest` over `ottApiProvider` with the OTT API version, the error processor and adapter, the network error reporter, the service id, the active subprofile repository and the announces flag. The rest are the Metrica device-id supplier, the account repository, the TellaVik instance, `SearchStat`, `SearchSuggestAnalytics`, the price formatter, the 50 % / 250 ms impression thresholds, and `VoiceSearchAvailability` over the two config flag readers. The function's comment records which case of the generic repository, stat and provider factories each piece stands for, as the neighbouring factories do.

In the injector I build that factory once and hand the same instance to both `HdSuggestViewModelFactory2` and `VoiceRecognitionViewModelFactory`. The suggest view model and the voice-recognition view model then come from one provider scoped to the fragment. If each built its own factory, the graph of search requests and analytics would be duplicated for no reason, and any state the two view models are meant to share would diverge. Both results need explicit casts to `HdSuggestViewModel` and `VoiceRecognitionViewModel`, since the generated factories return a loose type. The injector also sets `homeViewModel` and `navigationViewModel` the way the profile-selection page does, assigns `sharedPreferences`, and creates `Top250NewDesignFlagProvider` from `configSource`.

Voice search availability depends on the device context and on two config flags, `ConfigFlagReaderJ` and `GoogleVoiceSearchFlagProvider`, both read from `configSource`. Each needs to reflect the current config rather than a value captured too early. The announces flag inside `SearchRequest` is wrapped in a lazy-style holder (`ml.a_2`, an unclear name), so it is evaluated when needed rather than at construction. The imports for the new search, stat, analytics and view-model types have to be added to this file.

A test should open the search page through the component and check that `viewModel`, `voiceRecognitionViewModel`, `homeViewModel`, `navigationViewModel`, `preferences` and `top250NewDesignFlag` are all set. It should check that the two search view models come from the same factory instance, and that voice search availability follows both config flags. Another check is that the fragment's new base still behaves as `BaseFragment` did for the other pages.